The oracle sanity test checks each benchmark oracle against exactly one accepted input and one rejected input. That is too thin for the SQL oracle. It is not checked that a valid statement followed by trailing garbage, such as "SELECT 1; ((( garbage", is rejected. The test should let an oracle list several inputs it must reject, and should check this trailing-garbage case, so that a lenient SQL oracle cannot go unnoticed.

Right now the test maps each oracle to a list. It asserts that `query` returns true for element 0 and false for element 1. Anything after index 1 is ignored, so I cannot add more negative cases without changing the loop. For SQL, "SELECT FROM" is an easy rejection. The case I care about is input whose leading prefix parses but is followed by junk. A parser that stops after the first statement and doesn't insist on consuming everything would accept it.

I will keep element 0 as the single accepted input and treat every later element as one that must be rejected. I'll loop over the sublist from index 1 to the size, so existing two-element entries behave the same. That is lighter than switching to a record holding separate accept and reject lists, and every other oracle entry stays unchanged. The failure message stays the oracle's simple class name. It won't say which rejected input failed, which is acceptable for now.

I'll add "SELECT 1; ((( garbage" as a rejected SQL input. If the SqlOracle currently accepts it, the oracle itself probably needs tightening elsewhere, and I'll have to check that before relying on this test.